When the allowed booking times fail to load on the room schedule screen, the "your session has ended" dialog shows for every kind of failure. It should appear only when the failure really is an unauthorized session. Otherwise users are told their session expired when it did not.

Right now the AllowedTimesFailed branch in the room schedule activity's uiState observer calls showConfirmationDialog with the sesiAnda string and DialogTypes.unauthorized() whatever caused the failure. A timeout, a server error or a bad response all produce the same session-expired message, and that dialog cannot be cancelled. The failure state already carries an appError with a code. So the fix is to compare that code against ApiException.HTTP_UNAUTHORIZED, which means importing ApiException, and show the dialog only on a match.

I am keeping the check in the activity, next to the other dialog handling, rather than adding a new state to the view model. For non-unauthorized codes this branch does nothing now. Whether another message or a retry should appear there still needs a look, since failures will otherwise pass silently. A test should pin down that an unauthorized code shows the dialog and that any other code does not.